The dialogs and their delegate interfaces disagree on how they expose the host activity. Some callers read `activityContext` as a property, while `ReportQuestionDialogDelegate`, the sibling dialog delegates and the sync-task delegate still declare a `getActivityContext()` method. As the shared contracts move to a property, this report/suggest-question dialog and its delegate no longer fit and will not build cleanly. The wanted outcome is that the dialog and everything that implements its delegate read the activity the same way as the other dialogs. The dialog must behave exactly as before: same context, same animations, same error popups.

`ReportQuestionDialog` gets its activity by calling `getActivityContext()` on its delegate. It does so in the `Dialog` superclass constructor, in `initAnimations` during init, and when it builds the `GenericDialog` for the validation message and the send-result message. It also implements its own accessor as `override fun getActivityContext()`, which forwards to the delegate. Yet the unchanged calls to `showDialog(activityContext)` already read it as a property. `BuyExtraLifelinesDialog` already has `override val activityContext`. So the shared dialog contract, probably `SuperDialog`, is expressed as a property. Kotlin will not let a class override a function named `getActivityContext` and also provide a property `activityContext`, because both compile to the same getter.

I will turn the delegate interface's method into `val activityContext: Activity`. I will also turn the dialog's own accessor into an overriding property with a getter that still forwards with `_delegate?.activityContext!!`. The other option would be to keep functions here and add adapters. That would leave two spellings for the same thing. It would also clash with the sibling dialogs and the sync-task delegate, which are moving the same way at the same time. Keeping the type non-null `Activity` keeps the current contract. That matches the class comment: a null delegate fails right away in the constructor, at `delegate!!`. `SelectFriendDialog` keeps a nullable `Activity?` instead, so its `initAnimations` call now needs an explicit `!!`.

Every class that implements `ReportQuestionDialogDelegate` now has to declare `override val activityContext: Activity` in place of the old function. I still need to find those classes across the project. The same applies to implementers of the other delegates changed at the same time. `RankingActivity`'s anonymous `ISyncTaskDelegate` is one example, and its `onTaskFinished` also has to accept a nullable `SyncObject`. The nearby `layoutId` and `PreferencesManager` accessor changes seem to go the other way, toward function calls. I need to check that each one matches its declaration.

Behaviour should not change. A test should check three things. First, constructing the dialog with a delegate uses that delegate's activity as the dialog context. Second, the dialog's `activityContext` returns the same instance. Third, the validation and send-result popups are shown against that activity. A null delegate should still throw during construction. Mostly, though, the check is a clean compile of all implementers.